On the rename-model screen, a name typed with spaces around it is saved with those spaces, even though the duplicate and format checks look at the trimmed name. The stored name should be exactly the value that passed the checks. The screen also has to keep working with the reworked shared base screen and the way models are now stored.

Right now the save handler trims the input into newName, probably, and runs validateName on it. It also compares newName with model.getDisplayName() to skip unchanged names. But it then calls setDisplayName with the raw nameInput text, so leading and trailing spaces get stored. A name that only differs by whitespace can slip past the duplicate check and be saved as a near-duplicate. The fix is to store newName itself. I prefer that over trimming a second time at the setter because the value saved is then the same one that was checked. One edge case: input that trims to the current name already returns early without saving, and it still will.

This screen also has to follow the new base activity. The overrides become getBackTarget, getTopLeftIconUp and getTopLeftIconDown, and goBack calls become navigateBack. The base now offers getPrefsEditor, so I pass that to ModelStore.updateModel instead of getDbHelper. ModelStore's signature still needs a check. A test should show that entering a name with spaces around it stores the trimmed name, and that whitespace-only edits leave the model untouched.